The requirements picker observer in the collecting-requirements screen still reaches for `pickerViewModel` and its `selectionLiveData`. The view model has been reorganised around a shared option selector, so the observer falls out of step with it. It should again build the wheel dialog once, register its selection observer once, and toggle the dialog's visibility through the same selector state that the other listeners and observers now use.

Today `RequirementsPickerObserver` lazily builds the wheel dialog when `target.pickerBinding` is null. It hands `target.getViewModel().pickerViewModel` to a `DefaultBuilder<WheelDialogBinding>`, observes `pickerViewModel.selectionLiveData` with a `WheelSelectionObserver`, and on every call writes `visible` into `pickerViewModel.showDialog`. The related listeners now pack the index into `optionSelector.selectedPos` alongside `optionSelector.mode`, and `WheelSelectionObserver` compares against `optionSelector.mode`, so this observer has to read the same selector. Otherwise the wheel would watch a value nobody writes.

I'll get the view model through the activity's companion accessor, `viewModelOf(target)`, rather than `getViewModel()`, probably because it returns the concrete type and avoids a cast. I'll still want to confirm that accessor exists or add it. The builder's type argument loosens to a wildcard because the selector's generic type may not match `WheelDialogBinding` exactly. `getBinding()` is still assigned to a `WheelDialogBinding`, so I need to check that this compiles. The null check on `pickerBinding` keeps duplicate selection observers from piling up on repeated shows. A test should show the dialog twice and confirm that only one observer reacts to a `selectedPos` change, and that hiding updates `showDialog`.